Activities and fragments still fetch the logged-in user through the old `util.UserManager` helper, while the rest of the app reads account state through `utils.AccountUtil`. These callers should all go through `AccountUtil`, so current-user and user-id lookups come from one source and the old helper can eventually be removed.

In this activity, `rememberTag` reads `UserManager.getCurrentUser().getAddtionalInfo().getExpertSectionList()` to get the expert sections it checks before deciding on `camplCount`. I want account lookups routed through `AccountUtil` instead. The other screens I'm moving follow one mapping: `UserManager.getCurrentUser()` and `UserManager.getUser()` become `AccountUtil.getCurrentUser2()`, and `UserManager.getUserId()` becomes `AccountUtil.getUserId()`. Here only the import and the single `getCurrentUser()` call change. The null/empty branch on the section list stays exactly as it is.

I'm not adding null guards as part of the swap. This method had none before, and other callers like `AddExpertSurgeryActivity` keep their own try/catch. I should still check whether `getCurrentUser2()` can return null in places `getCurrentUser()` did not. A test should confirm that `rememberTag` sees the same section list and sets `camplCount` to 30 when that list is empty.